From the order list, a user whose question is still waiting for an answer needs to re-enter the birth profile attached to that question. The birth-info input dialog can only save what is typed into the user's own saved profiles, so it cannot correct the profile tied to one question. A variant of the dialog is wanted whose confirm saves the profile to that question, identified by an ask_id argument.

Today InputUserBaziInfoDialog builds an AddUserBaziParamsModel from the typed name, gender, province, city and birth timestamp. On confirm it looks up LoginService through RouterHelper at "/logins/main" and calls addUserBaziInfo, then dismisses on success. That save step is hard-wired inside the click handler, so nothing else can reuse the form with a different destination. I want to keep the form and its validation untouched and move only the save into a protected save(params) method returning Observable<HttpModel>. A subclass, InputAskBaziInfoDialog, overrides it to call AnswerHttpApi.submitUserBazi. The compose, autoDispose and dismiss chain stays in the base class. I prefer this to a mode flag inside the click handler, which would mix two endpoints in one place.

The params also need the question's id, so the builder gets withAskId from the "ask_id" argument. It has to tolerate a missing arguments bundle and pass null in that case. The default save maps the login service's result to HttpModel so both paths share one return type. I still need to check how the login service treats a null askId. A test should confirm that the base dialog still saves to the user's profiles, and that the subclass sends the ask_id and dismisses on success.